The meal-count selection screen, the composable ZenleVikSelectCount, is hard to read and maintain. Its calls on the Composer use one-letter names such as h, E, o, K, T, C and s. Nobody can tell from the call which operation runs, so only the comments explain the group, skip and remember logic. Several other screens are moving to the descriptive Composer API, and this screen should match them.

What is wanted:
- Every Composer operation here reads by its real meaning.
- The shared runtime helpers come from the same place the other converted screens use.
- Skipping, recomposition and the remembered callback behave exactly as they do today.

ZenleVikSelectCount opens a restart group with composer.h(-213522325). It then builds the dirty bitmask:
- uiState, onBack, onMealCountSelected and onNext are probed with E.
- o decides whether to run or skip, using the 1171/1170 mask.
- K skips to the group end.
- k closes the restart group and returns a ScopeUpdateScope, whose a(...) registers the rerun lambda.

The Scaffold content lambda does more of the same:
- It probes padding with T.
- It fetches the composition locals with q and checks the applier with j.
- For both the Column node and the Box node it uses H, e, x or r, and v.
- It remembers the picker callback through C, s and Composer.Companion.a().

Each of these is a single letter, so the bit comments are the only guide to what runs.

The screens converted alongside this one give the readable meaning of each call, and I apply the same one-to-one renames here:
- h becomes startRestartGroup and k becomes endRestartGroup.
- E becomes changedInstance and T becomes changed.
- o becomes shouldExecute and K becomes skipToGroupEnd.
- q becomes getCurrentCompositionLocalMap and j becomes getApplier.
- H becomes startReusableNode, e becomes getInserting, x becomes createNode, r becomes useNode and v becomes endNode.
- C becomes rememberedValue, s becomes updateRememberedValue, and Companion.a() becomes getEmpty.
- The scope's a becomes updateScope.

The four helper classes ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater move their import to compat.runtime. Composer, CompositionLocalMap and ScopeUpdateScope stay in androidx.compose.runtime, and ComposableLambdaKt stays in androidx.compose.runtime.internal.

I keep this a pure rename: the arguments, group keys, masks and call order stay exactly as they are. The code invites folding the node boilerplate into higher-level Column or Box calls, or wrapping the remember logic in a helper. That would change the slot-table shape and the group structure, which is a behavioural risk this cleanup should not take. For the same reason, the helpers' short members (b, d, j, n, m, c, i) keep their names at this point. I still need to confirm that compat.runtime exposes those members with matching signatures, because the new imports depend on it.

The easiest mistake is to mix up E and T. Today uiState and the three callbacks go through E, so they become changedInstance. Padding and onMealCountSelected, the latter inside the remember block, go through T, so they become changed. Swapping these would quietly change skip decisions.

The rest of the logic must survive untouched:
- The masks stay as they are: 1171 against 1170 in the outer function, 3 against 2 in the top and bottom bars, and 19 against 18 in the content.
- The two endNode calls stay in order: the Box closes first, then the Column.
- The remembered callback is still rebuilt only when callbackChanged is true or the slot holds the empty marker.

Other files change in step, including HomeScreenKt, LnsTimePickerKt and StageIntroScreenKt. In LnsTimePickerKt the integer probe c maps to changed on an Int, so the overloads must resolve correctly there. Other screens may still call the old names, and they need a look so the project ends up consistent and compiles against the compat helpers.

Tests should pin down that behaviour is unchanged:
- Recomposing with the same uiState and callback instances skips the body.
- Passing a new onMealCountSelected rebuilds the remembered callback, so a picker selection reaches the new callback and not the stale one.
- An unchanged onMealCountSelected keeps the same callback instance.
- Invalidating the restart scope reruns the function with the same arguments.
- The screen still lays out the picker, the "餐" unit label and the bottom spacer as before.